The word-wrapping layout mishandles two cases. A child set to GONE still takes up its measured width and height and gets horizontal spacing, so hiding a tag leaves a visible gap or can even push later children onto the next row. A row whose children exactly fill the available content width gets wrapped early, because the fit check includes the left padding. Hidden children should take no room or spacing, and an exactly fitting row should stay on one line.

The measuring helper reads each child's measured width and height. xNext always adds horizontalSpacing to currentRowWidth. isOutRow says a row overflows when currentRowWidth >= contentActualWidth. currentRowWidth starts at the left padding (originX), so this compares a padding-shifted value with a width that has no padding in it. The ">=" also treats an exact fit as an overflow. Together these wrap rows too soon. The layout pass also places GONE children just like visible ones.

I want to leave the row bookkeeping alone, because the layout loop walks viewNumInRow children per row and advances currentViewIndex through them. Dropping GONE children from the row counts would shift those indices. So a gone child stays counted in its row, but gets zero width and height when measured, and xNext skips the spacing for it. In onLayout the child still advances currentViewIndex and is then skipped with continue, so it takes no place. isOutRow becomes currentRowWidth - originX > contentActualWidth. That subtracts the padding and accepts an exact fit. Something still needs a look: a gone child that is first in a row might still make the row-first logic start a row holding only invisible views.

Tests should cover two things. First, children whose widths plus spacing exactly equal the content width stay on one row, with padding set. Second, a GONE child between two visible ones leaves no gap: the next child's left equals the previous child's right plus one spacing, and a hidden child does not cause a wrap.